The Evvolio typography tokens are being renamed to weight-based groups: title becomes bold, body becomes regular and label becomes medium. Screens still reach for the old role-based accessors. The product summary, with its brand, name and tag chips, and the loading placeholder need to use the new names. They should keep rendering as they do now, and the code should match the rest of the app on one vocabulary.

Right now ProductSummary styles the brand text with LocalEvvolioTypography.current.title.small and the product name with title.large. The name still carries its explicit 18.sp font size and 27.sp line height on top of that. The tag ChipRow and the second line of LoadingPlaceholder use body.small. The other screens moving in step map title to bold, body to regular and label to medium, so I follow the same mapping here: title.small becomes bold.small, title.large becomes bold.large, and body.small becomes regular.small.

I leave display.extraSmall alone because the display group isn't part of this rename. The brand color expression stays as it is too. Elsewhere the renames also touch color tokens such as textSecondary and iconPrimary, but this file's color use is only .main on the light/dark palette, which these lines keep. I shouldn't hand-tune sizes or weights here. If the renamed groups hold the same TextStyle values, nothing on screen changes, and whether they do still needs a look in the typography definition. A screenshot or snapshot test of the product summary and the loading placeholder, captured before and after, should show identical output in both light and dark themes. A plain compile also catches any accessor I missed.